The image upload in API_SDK reads the user id from `UserSession.loadUser()`. Every other request builder now takes the current user from the consolidated `com.aldano.gamefy.logic.UserManager`. Uploads should send the same uid as the rest of the API, so requests stay consistent for the logged-in user.

Right now `uploadPic` builds its params with `uid` set from `UserSession.loadUser().getUserId()`. It then posts the file under the "file" key through `HttpUtils.ins().upload(UPLOAD_PIC, ...)`. The surrounding API classes and UI code are being repointed at `com.aldano.gamefy.logic.UserManager`, so this call is the odd one out. It reads the user from a different source. It could also send a different or stale id than the other endpoints if the two ever disagree.

The fix is to import the gamefy `UserManager` and take the id from `UserManager.ins().getUid()`. This matches how the other API classes get the current user. I'm not adding a fallback to the session. The file path handling and the upload call stay the same.

One thing still needs a look: what `getUid()` returns when no one is logged in. `loadUser()` might have behaved differently there.

A test should check that the upload request carries the uid from `UserManager`.